On the sign-in password screen, the loading indicator shown while a sign-in request runs is invisible. The form's white content covers it, so users get no feedback that anything is happening. The indicator should appear on top of the form while loading.

Today SignInPasswordScreen puts LoadingItem in the same Box as the scrolling column. The loading item is composed before the column, and the comment says it is drawn beneath the column's content in z-order. Because the column's content is opaque white, the spinner is hidden whenever isLoading is true. The create-password settings screen has the same layering problem with showLoading, so I fix both the same way.

I could move the LoadingItem block after the column so it is drawn last. Wrapping it in a Box with Modifier.zIndex(1f) is more explicit, though, and it keeps the block where it is, next to its condition. I also rewrite the comment so it stops describing the old beneath-the-content behaviour. Other screens that use LoadingItem probably need a look for the same issue. A UI test should check that the loading indicator is displayed and on top while loading is true, and that it is absent otherwise.